The font-size helpers in the display utility have scattered, inconsistent names such as scale(), titleSize(), getContentTextSize() and getTitleTextSize(), and the recommend list reads the size level from two different places. Callers should use one coherent set of size roles so text scales predictably with the user's text-size setting.

In RecommendAdapter the bound view sets a local sizeLevel from DisplayUtil.sizeLevel, while the switch that picks the title size reads AppConfig.counter directly. That is two sources for the same setting, and they can drift apart. I'll take the level from AppConfig.counter in both places so the local value and the switch agree. Whatever later reads sizeLevel still needs a look. The date label gets its size from DisplayUtil.scale(), a name that says nothing about which text role it serves. I'll switch it to the small-font accessor and keep the COMPLEX_UNIT_DIP unit as it is.

This is part of a project-wide rename. Other screens move to the large-heading, heading, body, subtitle and large accessors, and the dialog helpers merge into showAlert. Any remaining callers of the old names have to be updated too, or the build breaks. A test should check that the date view's size matches the small font size at each counter level, and that the title size per level stays as it was.